BaseCoroutineUseCase is untyped today. Its invoke and toFlow take Any? and return Result<Any?>, so every caller has to cast results, and subclasses cannot be declared with their real parameter and result types. Use cases should carry their own parameter and result types end to end.

Right now BaseCoroutineUseCase implements CoroutineUseCase, and that interface declares run in raw Java suspend form: an Object parameter plus a Continuation. invoke(params: Any?) wraps run in runCatching on the IO dispatcher and logs failures with Timber. toFlow returns Flow<Result<Any?>>. Subclasses such as NoArgBaseCoroutineUseCase<R> and CoroutineCachedUseCase<P, R> already want to extend BaseCoroutineUseCase with type arguments and override run(Unit) or invoke(P). I will make the base class generic over P and R and declare an abstract suspend run(params: P): R on it. CoroutineUseCase then becomes a plain marker interface, so there is no untyped run left to satisfy. Interfaces like UpdateChannelsAndEpgUseCase can then declare their own run.

The failure behaviour stays as it is. Any throw from run, cancellation included, is logged and returned as a failed Result. Overrides should use the parameter name params, which CoroutineCachedUseCase and NoArgBaseCoroutineUseCase will follow. Tests should check that invoke returns Result.success with the typed value, that an exception becomes Result.failure, and that toFlow emits exactly one result.